The keywords-block section of the danmaku settings panel no longer matches the current player-host and params-bundle API that its sibling sections use. Its event reporting and its storing of the keywords-block toggle need to go through the same calls as those sections, so the panel builds and behaves consistently.

Today `reportEvent` forwards every event to `host.logVerbose`. The toggle handler writes the keywords-block flag into the `ParamsBundle` with `putValue` under "bundle_key_player_params_controller_enable_keywords_block". The sibling sections are moving to the same host and bundle calls. SubtitleBlockSection and TypeBlockSection switch from `logVerbose` to `logInfo`. DanmakuMaskSection, DanmakuCheckSection and DanmakuSettingsPanel switch from `postEvent` to `logInfo`. SubtitleBlockSection switches from `putValue` to `putSerializable`. So this section should follow. The host's event method is probably now `logInfo`, and the bundle's typed setter is probably `putSerializable`. The name `logInfo` is unclear for something that posts events, but it is the name in use. I'll still check the interface to confirm.

The fix is two call-site renames, not a wrapper or shim. A wrapper would add a second path that the other sections don't use. `isChecked` autoboxes to `Boolean`, which is Serializable, so the stored value's type is unchanged. The key string stays the same, and so do the `reader.hasBoolean` pref write and its key. A test should toggle the switch and check two things: a Boolean is stored under that bundle key, and the reported event reaches the host with the same name and arguments.